The test helper `login(String phone)` in `TestApp` calls `AccountManager.getInstance(app)` again and again inside one short method, including inside the await lambda. This is noisy and hard to read. The helper should look up the account manager once and work with that, with the same behaviour as today.

Right now `login` starts the app and checks `AccountManager.getInstance(app).isLogined()`. If a user is logged in, it calls `requestLogout(app)` on a fresh `getInstance` call. Then it polls `await` with a lambda that calls `getInstance` again on every poll. After that it takes the next started activity as the intent for `LoginActivity`. The repeated lookups get in the way of reading what the helper does.

I'll hold the result in a local `account` right after `start()` and use it for the check, the logout and the await condition. The lambda can capture it because it is effectively final. This keeps the same behaviour only if `getInstance` returns the same singleton for the same `app`. That is probably the case, but I should check it, because a lookup that rebuilds state would mean the await now polls a stale object. Nothing else needs to change. The existing login tests should pass unchanged, including the case where a user is already logged in before `login` is called.